Several local variable names in VaultClient mislead the reader. In the mandatory and optional mask download blocks, a collection of results is called `fileResult`, and a single mask entry carries a name unrelated to masks. The vault-to-vault copy batch collects its results in a list named after moving. The Get and Put definition clone helpers name locals exactly like their types (`LocalFileInfo LocalFileInfo`) or in capitals. I want these names to say what they hold and to follow normal Java lower-camel-case. Behaviour must not change at all, so the file is easier to read and review safely.

This is a readability cleanup and nothing more. In the mask download loop, `getFileResult.getMandatoryFiles().getValue()` is a `FileResultsCollection`, yet the variable holding it is `fileResult`, in the singular. The element taken with `get(count)` is a single `FileResult` for the current mask, but it is called `fileResultNamesForAppPathResource`. That name does not describe its role, which is to supply the remote file name and the attributes to `InternalDownloadFile`. The optional-files block repeats the same pattern. Someone reading it has to check the types to learn which variable is the collection and which is the entry.

I am going with `fileResults` for the collection and `maskFileResult` for the entry. The plural marks the collection, and the entry's name ties it to the mask being downloaded. That matches the comment above the block, which says the remote name and attributes come from the server's result entry and not from the mask. I am using the same names in both the mandatory and optional blocks so the two stay parallel and can be compared line by line. A shared helper would remove the duplication, but that is a structural change with its own risk. For this pass I am keeping to names.

The copy batch method builds a `List<CopyFileFromVaultToVaultResult>` from `vaultFileTransfer.CopyFile`, yet the list is called `moveFileToVaultResults`. That is probably left over from a similar move routine, and it suggests the wrong operation. I am renaming it `copyFileToVaultResults`. The shared `VaultFileTransfer` and the order of results stay as they are.

The two clone helpers are the noisiest. `LocalFileInfo LocalFileInfo`, `RemoteFileInfo RemoteFileInfo`, their `...Local` counterparts and `TransactionDefinitionLocal` all use upper camel case. A variable that shares its type's name makes expressions like `RemoteFileInfo.getDirectory()` read like static calls. I am lower-casing all of them: `localFileInfo`, `localFileInfoLocal`, `remoteFileInfo`, `remoteFileInfoLocal`, `transactionDefinitionLocal`. I am deliberately leaving the method names on external types alone, such as `InternalDownloadFile` and `CopyFile`, because those belong to other classes. The same goes for odd getters like `isIsAutoComplete`.

Every renamed identifier is a method-local variable, so no other file can refer to them and nothing else has to change. I still need to rename every use inside each scope consistently. The Get clone's null checks on directory and file name, the Put clone's substitution of an empty string for a missing remote directory, and the shared `getVaultObjectId()` element must read exactly as they did. The Put clone still calls `putFileDefinition.getTransaction().getValue()` without a null check, which is what the existing comment describes. I am not touching that behaviour here.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For the Get clone: directory and file name are copied only when present, and the vault object id is the same element instance as in the original. For the Put clone: a null remote directory comes back as an empty string, and only the auto-complete flag reaches the new transaction. For the copy batch: one result comes back per request, in request order. For the mask paths: the remote file name passed to `InternalDownloadFile` is taken from the entry at `count` in the mandatory and the optional lists. If such tests exist or get written, they should pass unchanged before and after the rename.